The photo reminders repository no longer builds against the current project setup. It uses the kotlin.time Clock and Instant types, which are still marked experimental, without opting in. It reads the developer preference flags in a form the preferences API no longer offers. It passes the image mime type to the resource count lookup in a form that no longer matches that method's signature. The repository has to compile again, and it has to behave exactly as before. That behaviour covers the opt-in dialog decision, the reminders-enabled flow and the eligibility check that needs a minimum photo count.

The repository decides whether to show the photo reminders opt-in dialog. It also says whether reminders are enabled for an account, and whether the user has enough images to be eligible. It takes the current time from a kotlin.time Clock and does interval arithmetic with Instant and toDuration. In the Kotlin version we build with, those types need an ExperimentalTime opt-in. The related stores, PhotoRemindersOptInDialogStore and MissingBackupFolderDialogStore, handle this with a class-level @OptIn(ExperimentalTime::class). I'll do the same on PhotoRemindersRepository rather than adding a file-level annotation, so it matches those two classes in the same area.

The other two breakages come from API shapes that have probably changed elsewhere. The developer preferences now seem to expose the flags as getter functions rather than Kotlin properties. The repository therefore calls getPhotoRemindersOptInEnabled() and getPhotoRemindersEnabled() in the three places that read them. Those places are the dialog decision, isOptInEnabled and the isPhotoRemindersEnabled map. getResourceCountByMimeType now appears to take an array parameter rather than a vararg. So I pass the MediaTypeLight array directly instead of spreading it. I'll still check that the method's signature really changed that way. I'll also check that DeveloperPreferences has no leftover property accessors that would make either form ambiguous.

None of this should change logic. The developer override still turns on opt-in when remote config has it off. isOptInEnabled still returns false when no config arrives. The eligibility fold still logs a failed count and treats it as not eligible, and it still compares the count against MINIMUM_PHOTOS with >=. Tests should pin these down. The developer opt-in flag alone enables opt-in. The developer reminders flag alone makes the flow emit true. A count of exactly MINIMUM_PHOTOS counts as eligible. A failed count yields false rather than throwing. They should also confirm that the array reaches the repository with IMAGE as its only element.